The year-switch arrows in the bookkeeping fragment set their images from raw integer resource IDs such as 2131165423 and 2131623988. Nobody can tell which drawable is meant, and any change to the resource table can silently point these calls at the wrong image or at nothing. The arrow images, including the disabled ones at the lowest and highest year, should come from named resources so the code reads clearly and survives resource changes.

YearSwitchListener swaps the left and right arrow images as the user steps through years. When year is 2020, it sets the disabled left image and returns. When year equals calendar.get(Calendar.YEAR), it sets the disabled right image and returns. Otherwise it restores both normal arrows and moves the year. Every one of these calls passes a hard-coded integer. Those numbers only stay valid as long as the generated R table happens to assign the same values, so adding or renaming any resource can break them without a compile error. The fix is to import com.cyvalio.yebtjsq.R and reference the resources by name: R.drawable.disabled_left_arrow, R.mipmap.left_arrow, R.mipmap.right_arrow and R.mipmap.disabled_right_arrow. The disabled left arrow sits under drawable while the others are mipmaps, so I have to keep those types exactly as the project defines them.

The same integers appear in AnnualStatementClickListener, so it gets the same treatment to keep both year switchers matched. Other classes use other raw IDs and get converted too, such as the vaccinated icons in SubclassClickListener and the calculate buttons in SubsidyCalculationActivity. The year logic itself, the 2020 and current-year bounds, and the ViewModel calls stay untouched. A useful test would step past each bound and check that the expected named drawable is set on bntLeftNext or bntRightNext.